The receipt PDF text extraction in ReceiptUtils still refers to an unclear private range type, IntSpan, and its iterator, IntSpanIterator, which reads a hasNext field. Other code is moving to Kotlin's standard int range and iterator. This loop should use those types too, so that it keeps compiling and behaves the same.

Today the page loop asks RangeUtils.until for the range from 0 up to the smaller of the page count and 3. It stores that as an IntSpan, casts the iterator to IntSpanIterator, reads a hasNext field and calls nextInt() to open each page. The other parsers and screens are being moved to kotlin.ranges.IntRange and kotlin.collections.IntIterator. So RangeUtils.until probably returns an IntRange now. I will check that, along with CollectionSizes.capacityFor accepting it. Once that is true, the IntSpan typing and the cast to IntSpanIterator no longer fit.

I will take the smallest step that works. I declare pageRange as an IntRange. I cast the iterator to IntIterator and call hasNext() as a method, because IntIterator has no field for it. I also add the two imports. I will not rewrite this as a plain for loop, which keeps it in line with the sibling files.

The behaviour must stay the same. At most three pages are rendered, in order from 0, and a document with zero pages gives an empty list. A test should cover PDFs with 0, 2 and 5 pages and expect 0, 2 and 3 rendered pages.